The profile tab fragment, along with several presenters, uses helper classes from outside the app's own packages: an app-settings store and a version helper under `app.util2`, and a user manager under `app.billing`. The fragment also imports the circular avatar transform from a package path that does not match where the project keeps it. These references do not fit the reader app's structure and keep it from building cleanly.

The profile screen should go back to the project's own preference storage, login-state manager and image transform. The behaviour users see must not change: the same stored name, avatar, balance and token, and the same login prompts.

Today the fragment reads everything it displays through `AppSettings.getInstance()`: "LoginDisplayName", "LoginPhotoUrl", "LoginUid" and "LoginToken" as strings, and "bid_balance" as an int. It does this in `updateLoginStatus()`, in `onResume()` and in the "TAG_UPDATE_BALANCE_FOR_LOGIN" observer. After a successful token fetch it also writes the fresh token back under "LoginToken". There are three gates on `UserManager.getInstance().isLogin()`: the login row, the buy-order row and the gold-order row. On the two order rows a logged-out tap posts an empty string on "TAG_POST_LOGIN". The avatar uses `GlideCircleTransform` from `com.pelrolor.reader.view.easyadapter.glide`.

The problem is that these dependencies live in packages the rest of the reader code does not use. The presenters that share the same login keys, such as `MainActivityPresenter`, `FeedbackPresenter`, `MineListPresenter` and `IAPPresenter`, have the same problem through `AppSettings` and `DelayUtil.getVersionName()`. The project has its own equivalents in `com.pelrolor.reader.utils` and `com.pelrolor.reader.manager`, and everything should point there. A compatibility shim that keeps the `app.util2` names alive and forwards to the project utilities would work. It would also leave two names for one store, and I would rather have each call site name the real class directly.

The main edge case is the preference keys. Values already on a device must still be found, so the key strings stay exactly as they are. The new helper also has to back onto the same underlying preferences file as the old one, which I still need to check. Otherwise a logged-in user would look logged out after upgrading.

I also need to look at the no-default overloads, `getString(key)` and `getInt(key)`, on the project helper. The fragment already copes with a null or blank display name, but `bid_balance` goes straight into `setText`. If `getInt` without a default returns something other than 0 for a missing key, the balance display would change. The comment on the IAP row mentions the user manager by name, so it should follow the rename. The logic on that row, which checks `FirebaseAuth` instead, is outside this task.

This is not a one-file edit. Each presenter has to swap `AppSettings` for the project preference helper and `DelayUtil.getVersionName()` for the project's `getVersionName()`, keeping the same "LoginToken"/"LoginUid" keys and the same `""` defaults. The presenters also call `addSubscription`. The base presenter in this project is probably named `addSubscrebe`, so those calls must match whatever `RxPresenter` actually declares. `MainActivityPresenter` imports a recommend bean under an unclear nested name that needs to point at the project's `Recommend` bean. Any other class still importing from `app.util2` or `app.billing` has to be found and moved as well, or the build stays broken.

For verification, the first check is that nothing under `app.util2` or `app.billing` is still referenced and the app compiles. Behaviourally, a test should cover several things:
- With values seeded under the five keys, `updateLoginStatus()` shows the stored name and balance, and a blank name shows "请登录".
- Logged out, tapping the order rows posts on "TAG_POST_LOGIN" and opens no activity, while tapping the login row opens the login screen.
- After a token refresh, the new token written under "LoginToken" is the one the presenters read when they build their requests.